The Audio21058 playlist screen is out of step with the shared playlist and audio-item API that the sibling audio activities use. It still calls the older names for playlist loading, the playlist callback, playlist matching, track comparison, download keys, cacheability checks, building the bundled playlist, the asset folder and whether a URI is shown in descriptions. The screen should use the same current API as the other activities and keep its behaviour: reconciling with the service's playlist, context-menu download and removal, asset-based metadata, ringtone setting and share text.

Today this activity talks to the playlist layer through names the sibling screens no longer use. The pending load is held as a PlaylistLoadTask, the handler callback is a CallbackHolder wrapping an ActivityCallback, and the bundled playlist is built with PlaylistExpander.setFolder(...). When it reconciles with the service it checks isSameInstance, compares tracks with AudioItem.isSameTrack and copies getPlaylistState into setPlaylistState. The context menu removes downloads by playlist.getEntry(offset) and gates downloads on isCacheable. Metadata and ringtone code read getAssetFolder, and share and description text use hasShareableUri. Audio21056, Audio21057 and Audio20870 are moving to the common vocabulary, so this screen should match them.

For each old name I take the counterpart the other activities use. The load task field becomes AudioCache, and clearPlaylistTask keeps returning null. The callback holder becomes PlaylistCallbackHolder. The bundled playlist, in both the load path and the expand path, is built with PlaylistBuilder.setId, keeping the same "Audio21058/playlist_214731_220232_21058" string, trigger, shuffle, repeat and owner. Folder reads become getFolder, download keys come from getItemKey, the cache gate is isDownloadable, and the URI check is shouldShowUri. Renaming call by call keeps the control flow of the activity as it is. The alternative would be a compatibility layer that keeps the old names on the shared classes, and that would leave this screen apart from the other activities again.

Two replacements touch meaning and not just spelling, so I want to check them. In the reconcile block the comment talks about the service holding "this activity's own playlist instance". Replacing isSameInstance with equals keeps that only if Playlist.equals is identity, or at least treats two different playlist objects with the same content as equal in a way that is acceptable here. If equals compares by value, a matching but distinct playlist would skip the index lookup, so I need to read Playlist.equals. The sibling activities make the same move, which probably means it is intended. The second is the state copy: the service's player type now goes onto the new playlist, where before it was a broader playlist state. Audio21057 makes the same call, but I still need to confirm that nothing else the old state carried is lost.

The runnable inside the callback holder becomes VisibilityToggleRunnable(this). Audio21056 uses a BlinkRunnable in the same spot, so this is probably the per-activity visibility or blink toggle. I need to make sure it exists for this activity and takes the activity in its constructor. The AudioCache type, PlaylistCallbackHolder and PlaylistBuilder also have to be imported or resolvable wherever the old types were.

For edge cases, the asset prefixing is unchanged apart from the getter. A folder "sounds" with uri "clip.mp3" still opens "sounds/clip.mp3", and a null or empty folder still uses the bare uri, provided getFolder returns what getAssetFolder returned. This matters because setId now carries the string that setFolder carried, so I should check how PlaylistBuilder derives the folder from the id. The download gate still excludes live streams through getTrackType().isLiveStream(), and the index fallback for -1 is left as it is.

Tests should pin down several things. First, the activity builds against the shared API. Reconciliation must keep the service's playlist when it does not match, and when it does match it must recover the current index by item and then by uri. Removing a download passes the item key with a 0 argument. Both download entries skip items that cannot be downloaded and live streams. The metadata path prefixes the folder returned by the playlist. Finally, share and description text append the uri only when shouldShowUri is true.